Several fragments that make post requests wrap the request chain in an explicit cast to PostRequest before calling request, and import PostRequest only for that. The cast adds noise and couples call sites to a concrete request type. Remove it so these calls read as a plain fluent chain while keeping the same behaviour.

In SearchStaticWallpaperFragment the search call builds EasyHttp.post(this).api(new SearchStaticWallpaperApi()), wraps that in ((PostRequest) ...), and then calls request with an HttpCallback<HttpData<String>>. The PostRequest import exists only to support this cast. The same pattern appears in SearchDynamicWallpaperFragment, MaterialNoteTabFragment, MaterialNoteShowFragment and ThemeResFragment, so I'm fixing all of them together and keeping them consistent. The cast is probably redundant because post(...) already returns a request type whose api(...) returns the same type. That is what EasyHttp's fluent builders do, but I still need to confirm it against the library version in use.

Rather than swapping in a different cast or a local variable, I'm dropping the cast and the unused import. The chain then reads naturally and depends on nothing but the types the builder returns. The EasyConfig param setup, the callback and its onStart handling stay unchanged. The main thing to check is that every file still compiles after the import goes: request must resolve on api's return type without the cast. There is no runtime behaviour to test beyond the build. A quick smoke check that the search and list requests still fire and their callbacks still run is enough.